The loading dialog never appears when it is shown. This happens in particular when a screen shows it while its fragments are still being created, such as the wallet screen loading its figures. The failure is only logged, so users get no loading indicator. The dialog should attach reliably, including when the same instance is shown again.

Right now `show` begins one `FragmentTransaction` and calls `remove(this)` on it. It commits that with `commitNowAllowingStateLoss`, then calls `add(this, tag)` on the same object and commits it a second time. A transaction cannot be committed twice, so the second commit throws. A synchronous `commitNow` also throws if the `FragmentManager` is already running transactions, which is the case when the dialog is shown while fragments are being created. Either way the `IllegalStateException` is caught and logged, and the add never happens.

My fix is to put the remove and the add in one transaction and commit it once with `commitAllowingStateLoss`. Removing an instance that is not attached does nothing, and remove followed by add still re-attaches an instance that was already shown. I keep the catch and update the comment.

A test should cover two cases. First, show the dialog from a fragment's creation path and check that it gets attached. Second, show the same instance twice and check that it ends up attached exactly once.